The four buttons in the Tier1Ships window overlap each other, because their vertical positions are fixed pixel values while their heights scale with the window. The existing test only counts buttons, so it misses this. The test should catch any overlap between the buttons.

The current tierOneShipsHasFourButtons test walks the content pane, counts components that are JButton instances, and expects four. Layout bugs pass it. In Tier1Ships the second, third and fourth buttons sit at y = 233, 346 and 585, but their heights come from getHeight() / 10 or getHeight() / 3. Depending on the frame size, a tall button can run into the one below it. I am changing those y values to fractions of getHeight() so the buttons stack. The test has to guard against the overlap coming back.

I am making the test stricter and renaming it tierOneShipsHasFourButtonsApart. It asserts that the content pane has exactly four components. It asserts that each one is a JButton, so a stray non-button component now fails instead of being ignored. It then checks every pair (j < i) with Rectangle.intersects on getBounds(). Rectangles that only share an edge do not count as intersecting, so stacking the buttons edge to edge is allowed. The assertFalse message names the two indices, which makes a failure easy to locate.